The refresh queue worker class carries the opaque name RefreshRunnable7, which says nothing about what it does. It drains a shared queue under a lock and merges consecutive work for the same target. It should have a descriptive name so readers can follow how refresh work flows. Behaviour must not change.

The worker that RefreshManager2 creates and submits has an unclear numbered name. Its own doc comment says it drains the queue under the shared lock, merges consecutive work for the same target, and ends when the queue is empty or it is disposed. It does not implement Runnable directly; it implements NamedStream. So "Runnable7" is misleading as well as unhelpful. I am renaming the class to RefreshQueueWorker, which matches what the class does. The behaviour of every method stays the same, including the lock, the disposed flag, LOG and REFRESH_KEY.

Every reference has to follow the rename. In RefreshManager2 that means the field type, the local in refresh, the constructor call, and the onRunnableFinished parameter. In TaskStarter it means the owner field, the constructor parameter, and the static LOG access in run, which must keep checking owner.disposed under owner.lock first. Any other users of the old name still need a search. No new tests are needed. Compiling the project and running the existing refresh tests should confirm nothing is left behind.